The scene-mode manager tests do not cover two behaviours. The first is editing an appointment that already exists, such as changing its start time, and checking that the cached list reflects the edit. The second is that the mode and appointment APIs turn down calls with missing or empty arguments before any request goes out, raising an MSmartError with code 1002. These paths should be pinned down so that a regression in either one is caught.

The existing lifecycle test in SceneModeManagerTest adds a mode and two appointments, checks that getAppointments returns both, deletes both appointments in one call, and then deletes the mode. Update is never exercised in between. I will put an update step there. It changes startTime on the second stored appointment to "23:00", passes only that one as a single-element subList to updateAppointments, waits on next(), and then checks that getAppointments(added.modeId).get(1).startTime reads "23:00". This pins down that a partial update changes the right cached entry and leaves the list at its position. I am relying on the manager keeping insertion order, which the get(1) check probably assumes and I still need to confirm. The delete step that follows should still see both appointments.

For argument checking, I will test the API classes directly and not go through the manager and its listener. The validation is meant to throw synchronously, before anything is sent. Direct calls keep that simple and avoid any dependence on the Handler or Looper. A mode id of 0 to ModeAPI.getAssistantDataVersion, and an empty appointment list to AppointmentAPI.deleteAppointments, should each raise MSmartError with code 1002. I will use try/fail/catch so the error code can be asserted, which means imports for fail and MSmartError. Whether these methods declare the exception as checked still needs a look.